After switching the theme from the main page's tab menu, the concierge's plate scanner for a visitor notification may open without its instructions text. This breaks the scanner screen for anyone who changes theme mid-session. After a theme switch the scanner should open fully built and show its instructions, just as it does before any switch.

A theme or language change rebuilds pages by calling their `b4xpage_created` again on the same root. `_createcontainer` adds a fresh filling panel every time, so the old build's container stays under the new one. Some resumables also set text straight after `b4xpage_created`, before the rebuilt page has made its views. I can probably see this on the scanner: its instructions label may be set on a stale view, or hidden under a stale panel. The fix is to have `_createcontainer` drop the container an earlier build put on that parent, tracked weakly per parent, and to yield once after the rebuild before the form or text goes in. I keep `GetRootView` additive, because the main page's banner is made once on the first root and must survive.

The test grants the camera permission, opens the scanner from the add page via `_btnppu_click`, and backs out to `padminnotificationsadd`. It then switches the theme through `_xtabmenu_search("THEME")`, reopens the scanner, and waits until `NOTIFICATIONS.READPPU-INSTRUCTIONS` is shown. The blacklist language test should also assert that the old-language texts are gone.